The app's main package is named jp.solvolor.Player, with a capital letter. Java convention expects lowercase package names, and the mixed case causes friction with tooling and case-insensitive file systems. Rename the package and its subpackages to lowercase everywhere they are referenced, with no change in behavior.

V6FragmentLiveTop declares itself in jp.solvolor.Player. It imports CurrentProgramInfo and LiveProgramTracker from jp.solvolor.Player.loader. The same capitalized prefix runs through the sibling fragments and pages, covering the loader, view, drawable, alarm, common, table, helper, model.event, realm and util subpackages. The fix is purely mechanical. I change the package declaration to jp.solvolor.player and rewrite every import under that prefix. The Lib* packages (LibBase, LibClient, LibUtil) are also capitalized, but I leave them alone so this change stays scoped to the player package.

The risk is anything that names the package as a string rather than as an import. That probably includes the directory layout itself, the manifest's package and activity names, the build's application or namespace settings, ProGuard rules, and reflection-based references. Each of these still needs a look. On a case-insensitive file system the directory rename may need two steps. A clean build plus a launch that reaches the live-top screen should confirm that nothing still resolves to the old name.